On devices where EGL lists no config with exactly the requested color sizes (5/6/5, no alpha), the wallpaper's config chooser hands GLSurfaceView nothing, so the surface cannot start and the wallpaper never draws. Any usable config would be better than none. When no exact color match exists, the chooser should still return a config. It should prefer the first one that meets the depth and stencil requirements, and failing that take the first config listed. The exact match should still win whenever one exists.

Today chooseMatchingConfig walks the configs that eglChooseConfig returned. It reads depth and stencil for each, and for those that meet depthSize and stencilSize it compares red, green, blue and alpha against the wanted sizes exactly. It returns the first exact match, and if none is found it returns null. chooseConfig passes that null straight back to GLSurfaceView. The comments admit this: configs with more color bits are skipped even when listed first. So a device that only offers 8/8/8/8 configs gets no surface at all.

I'll keep the single loop and record a fallback as I go: the first config whose depth and stencil pass, captured before the color comparison. An exact color match still returns at once. When the loop ends I return the fallback, or configs[0] if nothing met depth and stencil. I'm not adding a second pass or re-querying with a looser spec. The list we already have is enough, and a failed attribute query already yields 0, so a failed depth query still rejects a config for the fallback too. The configs[0] step assumes the array is non-empty. configCount comes from the earlier query, and I should check how a zero count is handled there, probably by an exception before we get this far. I'll also update the comments on the helper, on the color check and in chooseConfig.

The test currently asserts null for the no-exact-match case, so it has to change. It should list a 5/6/5 config with too little depth ahead of an 8/8/8/8 config with 24 depth, and assert that the second listed config is chosen. That pins down that depth gates the fallback and that the fallback is returned rather than null.